When an animal is weighed a second time in the same época, the stored weighing gets the new weight and date, but its GMD keeps the value from the first weighing. The screen shows one GMD and the stored record holds another, so the saved daily gain is wrong. The stored GMD should match the new weight.

In ProcedimentoActivity's pesagem branch, I look up the existing record with findByAnimalIdEpoca(animalID, epocaId), because there is only one weighing per animal and época. If a record exists, I update it in place. The code sets the date, dataUpdate, época, peso and user fields and keeps dataInsert. GMD is never copied, though the freshly built pesagem already carries the GMD for the new weight. That is why the stored value goes stale. The fix is to also set the GMD from pesagem.getGmd() in that update path and to say so in the comment. I don't want to delete the record and insert a new one, because that would lose dataInsert. The insert path is unchanged.

The activity test needs a new part at the end. It searches "1001" again and enters 340. It checks that the GMD row shows "1.000" and presses done. Then it reloads the pesagem for animal 101, época 3 and asserts that both the peso of 340 and the GMD of "1.000" were stored.